Contact-list avatars pick their round or square shape from the wrong setting. Today the shape depends on GlobalConfig.screenWidth being exactly 101, which has nothing to do with avatar style, so the shape is effectively always square and the round style never shows where it should. The shape should follow the build type instead, and match the other contact, search and chat screens.

In this adapter the avatar shape is chosen in two places. One is the direct bind when the cached user info already has an avatar URL. The other is the async callback that draws the avatar once user info arrives and then puts it into userInfoCache. Both use the same test: if GlobalConfig.screenWidth is not 101 the shape is SQUARE, otherwise ROUND. Screen width is a layout measurement. The magic 101 is clearly meant as a build-type code, so round avatars depend on an accidental pixel width rather than on the build. The fix is to test GlobalConfig.currentBuildType against 101 in both spots and leave everything else alone: the size, state and corner value 4 are unchanged.

I am keeping the inline ternary rather than pulling it into a shared helper. The same test is repeated in the search adapters and the received-message view holder, which get the same swap, so all of them stay consistent and the change stays small. The comment above the first branch has to be updated so it names the build type. Some comments elsewhere may still mention screenWidth and need a look. A test should check that build type 101 gives ROUND and that any other value gives SQUARE, in both the cached path and the callback path, whatever the screen width.